The UI test helpers for driving the client live as static methods on GameOutputTest. Sending server text and waiting for it to display, finding the console, opening menu entries, locating child components and pressing buttons all work that way. ToolsTest and SoundTest borrow them by reaching into that class, and ToolsTest even overwrites GameOutputTest's shared session with its own so the helpers act on the right client. That coupling is fragile and confusing. Every test class should be able to drive its own session through shared helpers, without depending on another test class or altering its state.

Today ToolsTest builds its own Session in its setup and then assigns it to GameOutputTest.s. It does this because GameOutputTest.showText, menuItem and console all read that static field. This means ToolsTest changes the state of another test class just to reuse its helpers. If the two classes ever run in one JVM in a different order, or GameOutputTest's teardown closes a session that ToolsTest swapped in, the outcome depends on ordering. The mark counter used by showText is also a static in GameOutputTest, shared across whatever session happens to be current.

The root cause is that these helpers need a session but get it from a global, not from a parameter. The natural home is Session itself. showText sends the text, sends a marker line ("fatto" plus an increasing counter) and waits until LogManager's history contains it. That is behaviour of one client connection. Moving show, showText and console onto Session as instance methods, with a per-session private marks counter, removes the need for the global. The menu helpers belong there too, since SoundTest also calls GameOutputTest.menu and menuItem, which act on GameOutputTest.s. The pure component utilities (child lookup, button press, click) do not depend on a session, so they become statics on Session next to the existing find and waitFor. The old child(container, type, label) becomes a labelled overload of find.

I could keep the helpers on GameOutputTest and pass a Session argument. That still leaves unrelated test classes importing GameOutputTest for generic utilities. Putting them in Session, which every UI test already uses, is cleaner. The marker counter becomes per-instance, which is fine: marker names only need to be unique within one session's history. Across sessions the history singleton probably accumulates, but each session starts at fatto1 again. I should check that a fresh session's wait cannot match a stale "fatto1" from an earlier session in the same LogManager history. If it could, the wait might return early. That needs a look, perhaps by resetting the history or keeping the counter global.

In this file the work is mechanical. Drop the GameOutputTest.s assignment from setup. Replace GameOutputTest.menuItem and showText with s.menuItem and s.showText, replace GameOutputTest.console with s.console, replace child with Session.find using a label or null, and replace press with Session.press. The assertNotNull and TextField imports become unused and go. The label-matching logic must stay the same: with a null label, the first component of the type matches; otherwise only a Button whose label equals the given one.

Elsewhere, GameOutputTest loses its copies of these helpers and its marks field, and calls s.show and s.console itself. SoundTest switches to GameOutputTest.s.show, menu and menuItem, plus Session.press and find. While there, SoundTest's growing() can swallow InterruptedException itself. That lets the waitFor lambdas shrink to a single expression.

For verification, the existing tests are the pin. The shortcut editor, the memory notepad save, the history window, the FAQ search and the clear/fine flow should pass unchanged using only ToolsTest's own session. ToolsTest should also pass when run alone, without GameOutputTest's setup having run. That proves the coupling is gone. GameOutputTest and SoundTest should still pass with their session driven through the instance methods.